The splash screen test should confirm that the launcher intent for our package resolves to SplashActivity. Right now the lookup probably comes back empty, so the test fails before it can check which activity the app actually starts on.

The test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It resolves that intent with PackageManager.MATCH_DEFAULT_ONLY, then asserts that the result is non-null and that activityInfo.name is the splash activity. MATCH_DEFAULT_ONLY only accepts intent filters that declare CATEGORY_DEFAULT. A launcher filter usually declares just MAIN and LAUNCHER, so the lookup most likely returns null and assertNotNull fails. I still need to confirm the manifest's filter.

I could add CATEGORY_DEFAULT to the manifest filter, but that changes the shipped app only to satisfy a test. Passing 0 as the flags matches the filter the way a launcher would, and it keeps the assertion about the real entry point honest. Once the flag is 0 the PackageManager import is unused, so it goes. The host driver resolves each screen's intent with the same call, so it gets the same fix for consistency. The test still pins down two things: resolution is non-null, and it names com.telrenia.android.localnews.ui.splash.SplashActivity.